Live-update subscribers are currently typed as `BinaryCodec`, a class whose name says nothing about its role. To subscribe, code has to create an anonymous `BinaryCodec(29)` and override `writeList`. The demo backend takes yet another unrelated type. Live-update subscriptions should instead use one clearly named callback contract across the API, the data sources and the demo adapter. Connection-state hooks should be optional for subscribers that only want events.

This adapter stores its update sink as a `BinaryCodec` in the `source` field, takes it in its constructor, and returns it from `getSource()`. The same type runs through `RemoteDataSource.getConfig()`, `ViconnectApi.subscribeLiveUpdates`, `LiveUpdateDispatcher` and the handlers. Subscribers such as `MonetizationCacheInvalidator` have to subclass it with a magic constructor argument of 29 and override `writeList` just to receive batches. The demo client's `subscribeLiveUpdates` takes `TariffsEntryBottomSheetData`, which does not line up with the real API at all. The cause is that there is no dedicated contract for live updates.

I'm introducing a `LiveUpdateCallback` interface. It has `onLiveUpdated(ArrayList)` plus default no-op `onConnected(boolean recovered)` and `onDisconnected()`, so event-only subscribers stay short. I prefer an interface over keeping a base class because anonymous implementations then need no constructor argument.

In this adapter only the field, constructor parameter and getter types change. The parameter name `binaryCodec` can stay for now. Every implementer, caller and import has to move together, and I still need to check the files I haven't touched.

Tests should confirm three things: batches reach `onLiveUpdated` in arrival order, `FeatureManager` sees connect and disconnect through the new hooks, and a callback without overrides tolerates connection events.